The scroll-mode reader test for book 1003 assumes all three chapters are on screen with their text as soon as the reader opens. When the list opens at the cover, fewer chapters are visible, so the test waits in vain. The test should handle both starting positions and still check that every chapter's text loads.

Right now the test opens book 1003, switches to PageMode.SCROLL and takes the last child of mPageView as the RecyclerView. It then waits until the statuses of the ScrollPageAdapter.ViewHolder items on screen equal exactly listOf(1, 1, 1). That holds only if the list starts with all three chapters in view. If it opens at the cover, fewer items are visible and the wait never ends. The assumption is about layout, not about chapters loading.

I'll pull the status mapping into a small lambda so I can use it more than once. First I wait until something is on screen and every visible item is at status 1. Then, if list.canScrollVertically(1) says the list can still scroll down, I swipe up once to reach the end. After that I require exactly three items at status 1. Swiping only when the list can scroll keeps the case where all three are already visible unchanged. The swipe loop after this stays as it is.